The tests in ContentTest call getSharedPreferences("user_and_institute_id", 0) with a bare 0 as the mode. A reader has to know that 0 means private mode, so the intent is hidden. The same kind of bare value turns up in other tests as well. These calls should name their meaning, so the setup is easy to read and matches how the app is expected to open its preferences.

ContentTest reaches into the "user_and_institute_id" preferences in two places. In the video test it clears them so that Videos starts with no known user and should go to ConnectionFail. In anInstituteWithNothingSaysNothingYet it puts institute_id 2 before checking that CurrentAffairs and ClassNew show "Nothing here yet." Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing in behaviour, and the file only needs the android.content.Context import. A local constant or a helper would be heavier than this spot needs, and the framework constant already says what is meant. The preference file name and the keys stay exactly as they are.

The same cleanup belongs in SearchTest, which has the identical preferences call. CourseHomeTest passes a bare 0 to onRequestPermissionsResult, and that should become PackageManager.PERMISSION_GRANTED. The parameter names in ApiService that do not match their field names also deserve tidying, along with an unused MathView import in another test. No new test is needed. The existing assertions on ConnectionFail, on isFinishing and on the "Nothing here yet." rows should pass without change, and that confirms the edit changes wording only.